The device-binding screens refer to the shared step screens and the connection mode through vague names such as "first step", "second step" and "connectType". They also call Bluetooth and click-binding helpers whose names are being changed across the project. I want the bind-failure screen, and its sibling screens, to use clear, consistent names so the flow is easier to follow. Behaviour must stay exactly the same.

On the bind-failure screen, "Later" finishes the stored first-step and second-step activities if they are non-null. It then disconnects the device and releases BleHelper before finishing. "Try again" checks whether App.Intent_data.connectType equals 1: if so it opens BluetoothScanningActivity and finishes; otherwise it only closes this screen. The numbered step fields don't say which screen each one holds, and connectType hides the fact that 1 means Bluetooth and 0 means WiFi, which ConnectionGuideActivity also relies on. The project is moving to names that describe the role: addDevicesActivity, devicesActivity, scanActivity and pairingActivity for the stored screens, supportBluetooth for the mode, close() instead of release() on BleHelper, and setOnClickListeners on ViewUtil. The rename has to land on every caller together, or the build breaks.

I'm renaming only, not reshaping the flow. The failure screen still finishes just the two earlier screens. The success screen still finishes all four. The 1/0 comparison keeps its meaning under the new field name, so the Bluetooth-versus-WiFi branch is unchanged. Other screens get the same treatment: the success screen, the connection guide and the Wi-Fi entry screen. The remaining unseen users of these fields and helpers still need a sweep. A test should pin down three things. "Later" finishes exactly those two stored screens and closes Bluetooth. "Try again" opens scanning only when the flag is 1. All three buttons are still wired up.